The speed boat item's placement code is full of explicit casts that do nothing: float-to-double widenings, int-to-float conversions, and a throwaway local that only holds 1.0. They make the ray-trace and spawn logic hard to read and probably trigger redundant-cast warnings. I'd like this code tidied so it reads plainly, with exactly the same behaviour as today. The trace should start and end at the same points, hit the same entities, and the boat should spawn at the same position and yaw. This matters because the surrounding logic is already hard to follow.

The item's use handler builds a look vector from the player's interpolated position and rotation. It traces 5 blocks (d3) against the world, then checks nearby entities whose boxes contain the trace start. If the trace hits a block, it spawns an EntitySpeedBoat at the hit coordinates, snaps its yaw to a quarter turn, and rejects placement if anything collides with the boat's box shrunk by 0.1. Throughout, the code wraps float operands in (double) where they already meet a double, wraps ints in (float) where they already meet a float literal, and keeps a local f9 = 1.0F only to cast it three times to double when expanding the search box.

Nothing here is broken. The problem is noise. Each cast I drop is one Java already applies on its own. In the interpolation, (u - r) is a double, so multiplying by float f promotes f anyway. Subtracting N after 1.62D is likewise done in double. For vec3.c, f7 * d3 is float times double, which is a double. For the spawn coordinates, i + 0.5F with an int i gives the same float as (float) i + 0.5F. The yaw assignment takes an int expression into float A, and that widening is implicit. So every removal keeps the same arithmetic.

Evaluation order and precision are where a careless cleanup could slip, so I check them. In the yaw line the old code computed A * 4.0F / 360.0F in float and then widened it before adding 0.5D. Without the inner cast, the product and division still happen in float, because all three operands are float, and the double only enters at + 0.5D. The result passed to lr.c is bit-identical. Replacing f9 with 1.0D is exact, since 1.0F widens to exactly 1.0. Widening float to double for f10 in entity.E.b is exact. The multiples of 90 assigned to the yaw are small ints that float represents exactly. I don't reorder any parentheses that change grouping, only ones around a cast.

I could leave the casts and just add comments, but the comments already in place explain the intent (π/180, 1.62 eye height, quarter-turn snapping). The casts add nothing to that. Introducing named constants for 1.0 or 5.0 would be more churn than the goal needs. Plain removal keeps the logic visible. Other files are probably getting the same treatment, and I still need to check that each removal there is equally type-neutral, especially anywhere int division or float-only math could change once a cast moves.

A test should pin behaviour, not form. For fixed player positions, previous positions, rotations and partial tick f, the trace start and end vectors should match the old values exactly. Placement on a known block should spawn the boat at (i + 0.5, k + 1.0, l + 0.5). Yaw should come out as -90, 0, 90 or 180 for player yaws near each quarter, including negative and large yaws that exercise the & 3 wrap. The entity-blocking and collision-cancel paths should decide the same way as before.